The location service hard-codes its tuning numbers: the update interval and fastest interval, the accepted accuracy for a fix, how many early updates get a looser accuracy allowance, and the age window for calling a fix significantly newer or older. Worse, the high-accuracy and power-save branches currently use identical intervals and identical age windows, so power-save mode saves nothing there. These values should come from the project's shared configuration, with separate values for each mode, so they can be tuned in one place and power-save mode can actually behave differently.

Today the service branches on Util.isPowerMode in three places. When it builds the request, both branches call setInterval(10000) and setFastestInterval(5000); only the priority differs, HIGH_ACCURACY versus BALANCED_POWER_ACCURACY. Both derive setMaxWaitTime from getInterval() * 2. In onLocationChanged the accepted accuracy starts at 100 and drops to 50 in power mode, and for the first updates, while mUpdateCount is below 10, it is multiplied by 1.5. In the better-location comparison both branches treat timeDelta beyond plus or minus 60000 as significantly newer or older. So the mode split exists in structure, but the duplicated literals make one of the three branches pointless, and every number is buried inline.

The project already has a shared definitions class, DEF, next to L and Util, and I want these values to live there. My plan is to point each literal at a named constant there. Each mode gets its own entry: the plain names for the high-accuracy branch and a _MIN suffix for the power-save branch. The warm-up count gets one shared name because it doesn't differ by mode. I'd rather do this than merge the duplicated branches into one. Collapsing them would hide exactly the knob we want to turn, and keeping the branches with distinct constants lets power-save take longer intervals and a wider age window without restructuring anything. Nothing else in the code needs changing. The max wait time already follows the interval, so it scales on its own.

I still need to check that DEF actually declares every name I'm about to reference with the right types. The accuracy limits must work as floats, since acceptedAccuracy is a float and gets multiplied by 1.5. The intervals must be usable as longs. The age thresholds are the subtle one. Their names say "minutes", but timeDelta is in milliseconds, and the code currently compares it against 60000. The constants must therefore hold millisecond values, or the significance test silently breaks. Negating them also needs care: if they are ints, the negation is fine, and a comparison against a long timeDelta widens safely.

I'll keep the current values as the reference point. Whatever DEF holds for the high-accuracy mode should probably match today's behavior: a 10000 interval, 5000 fastest, accuracy 50, a warm-up of 10, and a 60000 window. The power-save entries can then diverge deliberately. The inline comment about updating every ten seconds becomes stale if the interval constant changes, so it's worth revisiting. The comment about batching up to 20 seconds late has the same problem.

A test should pin down that each mode builds a request with its own interval, fastest interval, and priority, and that the max wait time is twice the interval. It should cover the accuracy threshold per mode, including the 1.5 factor applied strictly while the update count is below the warm-up constant. It should also check the newer/older classification just inside and just outside each mode's window. That last check is what will catch a minutes-versus-milliseconds mistake.